Undo and redo go wrong when settings and an attribute selection share one history. Switching from "all attributes selected" to "no attributes selected" does not seem to count as a change, so that step can be lost or restored wrongly. Undoing a settings change also swaps the JSON settings object for a different one, so code holding the original object no longer sees restored values. Both states should stay distinct, and undo/redo should restore values into the same JSON settings object the caller holds.

Utils.EqualLists currently treats a null list and an empty list as equal. If either side is null, it returns true whenever the other is null or empty. I suspect DexiSelection's state comparison goes through this helper, with null meaning "all" and an empty list meaning "none". If so, the undo machinery sees a select-all/unselect-all pair as no change and can skip or merge the entry. I'll make EqualLists return a == b when either list is null, so null equals only null. Other callers of EqualLists may rely on the old leniency, and that still needs a look.

DexiSettings.SetUndoState calls Assign, which replaces fJsonSettings with a copy or null. The JSON settings already get their own undo entry through CollectUndoableObjects, so that entry restores values into the object the utilities collected. Meanwhile DexiSettings ends up holding a different instance. Rather than change Assign, which is a plain full copy and may be used elsewhere, I'll have SetUndoState save the current fJsonSettings, call Assign and put it back. I'll also update the class and method comments to say this.

For the test, the History helper in UndoRedoTest only takes one Counter root. I'll widen it to take any number of IUndoable roots and include each one. The new test sets indent true and records the first state. It then turns indent off, unselects all attributes and records a state, and selects all and records another. Walking Undo and Redo across these, it checks getAttCount reads 0 and then -1, and that getJsonIndent follows each of the first three steps. At the end it checks with assertSame that settings still holds the original json object.